The serialization marker on the DTO fields, including every field of ModifiedPlaceDto, is named `b30`. That name says nothing about its purpose, so readers cannot tell which fields go over the wire. It should have a descriptive name that states its purpose, and the JSON each DTO produces must stay exactly the same.

ModifiedPlaceDto marks each of its seven fields with `@b30`: uuid, updateTime, startPage, startWord, endPage, endWord and the primitive point flag. The same marker appears on nearly every class in this dto package. ListInformationDoc also uses a second unclearly named marker, `d30`, to rename its field ver to "listId". `b30` probably works as a field-inclusion marker, so I rename it to `Expose` in its existing `unnamed` package. I point `d30` at Gson's `SerializedName`. I keep both annotations rather than removing them. If the serializer only includes marked fields, dropping the marker would silently drop fields. ListInformationDoc's unmarked doc field suggests that exclusion really happens.

The annotation's own declaration has to be renamed with its runtime retention intact. Every importer also has to change, including files beyond these DTOs, or the build breaks. A test should serialize a ModifiedPlaceDto and check that all seven keys keep their names, with point written as false when unset. ListInformationDoc should still emit "listId" and, probably, omit doc.